Tapping the floating window rarely opens the activity. Any slight finger movement between press and release, even a single pixel, makes the touch count as a drag. The tap is then swallowed instead of triggering the click. Taps should tolerate the small jitter that real fingers produce, as ordinary Android views do, while genuine drags still move the window without opening anything.

In the touch handler, ACTION_DOWN records downX/downY from event.getX()/getY(), and ACTION_UP records upX/upY the same way. A tap is recognised only when both differences are under 1, which means the truncated integer coordinates must match exactly. Otherwise moved becomes true and the event is consumed, so the click listener never runs. There is a second problem: getX/getY are relative to the view, and the window itself is being repositioned while the finger moves. View-relative positions are therefore a poor measure of how far the finger actually travelled. The handler already tracks lastRawX/lastRawY for the dragging itself.

I'll switch the down and up points to getRawX/getRawY so the distance is measured in screen space. I'll also compare each axis against ViewConfiguration.get(this).getScaledTouchSlop(), using an inclusive bound, rather than a fixed pixel count. This matches the platform's own tap/drag threshold and scales with screen density. A test should check three cases. Small movements within the slop on either axis still return moved as false so the click fires. Movement just beyond the slop on one axis is treated as a drag. An exact-position tap still works.